Debug behaviour across the app is switched by several differently named flags on `LogConfig` (`logEnabled`, `debug`, `DEBUG`, `isDebug`). Different classes read different flags, so it is hard to tell which one actually controls what. We want one debug switch that every caller uses, so that turning debugging on or off behaves the same everywhere: logging, the remote-config fetch interval and ad debug mode.

In `RemoteConfigHelper`, `markRemoteDefaultsLoaded` and `markLocalDefaultsLoaded` write their "defaults loaded" info logs only when `LogConfig.logEnabled` is set. The minimum fetch interval passed to `FirebaseRemoteConfigSettings` is 3600 seconds when `LogConfig.debug` is set and 86400 otherwise. Two flags in one class can disagree. Other classes use `debug`, `DEBUG` or `isDebug` too, so the cause is the flag fragmentation itself, not any single caller. The library is probably moving to a single `LogConfig.enabled` field. Rather than keep aliases or map the old names onto each other, I'll point every read at that one field. That way there is one source of truth and no hidden mismatch.

Here, both log guards and the fetch-interval ternary switch to `enabled`, and I'll update the comment so it names the same flag. The 3600/86400 values and the listener wiring stay as they are. One consequence to accept is that the fetch interval is now tied to exactly the same switch as logging. The same rename applies to the ad agents, `BaseFragment`, `ActivityFeedback`, `AdManager` and `CustomIDPhotoActivity`. `AdManager` and `CustomIDPhotoActivity` also pick up the library's `ActivityUtil` and `CancelController` renames. Any remaining reference to the old flag names still needs a look across the project, because it would break the build. A test should pin down that the fetch interval is 3600 when `enabled` is true and 86400 when it is false, and that the completion logs follow the same flag.